The info screen's binding no longer fits the rest of the user module. The permission handlers now use the permission library's public callback types and read the view model's `activity`. The view model exposes `personName` and `mobile`, and the nickname view is `nameInput`. The binding still builds its own storage-permission request through unclear internal calls and still reads the old field and view names. I want the avatar button to request storage access the same way the card flow does. When both permissions are granted, the single-shot camera capture should start. Avatar, phone and nickname should keep displaying correctly.

Today the click callback with id 1 does the whole permission setup by hand. It casts the view model's activity to FragmentActivity and puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into an array. It copies the array into a HashSet and then runs a branch on ACCESS_BACKGROUND_LOCATION that depends on SDK_INT and targetSdkVersion (30 and 29). After that it constructs a `g_2` request object, assigns two handlers to fields named `p` and `q`, and calls `b` with an InfoPermissionResultHandler. The names are unclear and the location branch can never fire here, because only the two storage permissions are ever in the set. That is a lot of code that does nothing except reach into the request object's internals.

The handler classes have already moved to the library's named interfaces. InfoPermissionHandler is now a ForwardToSettingsCallback that calls `showForwardToSettingsDialog`. InfoPermissionDeniedHandler is an ExplainReasonCallbackWithBeforeParam that calls `showRequestReasonDialog`. CameraPermissionHandler is a RequestCallback with `onResult`. The old `p`/`q`/`b` calls no longer match those types, so the binding has to follow. I'll use the fluent builder: `PermissionX.init(activity).permissions(...)`. Then `onExplainRequestReason` takes InfoPermissionDeniedHandler, `onForwardToSettings` takes InfoPermissionHandler, and `request` takes `CameraPermissionHandler(it, 0)`.

I could keep the manual set building and only rename the calls. That would keep the dead background-location logic and the dependence on the request object's fields, and the builder exists to take care of exactly that. The manual version also needs `Build` and `Arrays`, which go away once the builder is used. It is cleaner to state the two permissions and the three callbacks by role and let the library decide how to split requests.

The result handler changes from InfoPermissionResultHandler to CameraPermissionHandler, still with type 0. Its behaviour has to be pinned down. It acts only when `isAllGranted` is true and `type == 0`. It registers the media observer on the activity and builds a task with rotation and preview on and `maxNumber` 1, then starts it with request code 0x12c. A partial grant does nothing. The cast of `it.activity` to FragmentActivity still throws if the activity is null or of another type. That is unchanged, and the handlers document the same assumption.

The same binding also needs the view model and layout renames. The avatar field is read from `viewModel.personName` under dirty mask 0x1a, and the phone field from `viewModel.mobile` under 0x1c. The nickname text goes to `nameInput` instead of `nameText`. The BR import moves to `com.chad.library.BR`. I still need to check that the variable ids this binding uses in `setVariable` resolve to the same values there. I also need to look at the generated base binding and the layout to confirm they declare `nameInput`. InfoViewModel probably needs to expose `activity`, `personName` and `mobile` as the handlers expect. The removed `app.core.feature.user.viewmodel.InfoPermissionResultHandler` import should have no other users left.

A test should cover four things. Clicking the avatar with a view model set issues one request for exactly the two storage permissions. The explain-reason and forward-to-settings slots get the denied and forward handlers, in that order of role. A full grant with type 0 starts the capture task with request code 0x12c, and a partial grant starts nothing. On the binding side, setting `personName`, `mobile` and the nickname should update the avatar image, the phone view and `nameInput`. A null nickname should write null text.